The "my income account" screen has two tabs: apply and frozen. The frozen tab is built with no data, and the income-date response that reaches the activity under the "GetIncomeDate" flag is ignored. The frozen tab should show the date data the server returns for this user, so its figures match the account rather than being blank or default.

Right now `init()` fills `list` with `IncomeMineApplyFragment` and `IncomeMineFrozenFragment` straight away, and `IncomeMineFrozenFragment.newInstance()` takes no arguments. The `flush` branch for "GetIncomeDate" is empty, so whatever the request returns is dropped. The frozen fragment needs the parsed `DataBean`. So `onCreate` should call `initData()` after `init()`, which probably sends the request. The frozen fragment should then be created in `flush` from `JSON.parseObject(json, IncomeDateRoot.class).getData()`, added to `list`, and `titleAdapter.notifyDataSetChanged()` called. In the fragment, `newInstance` takes the bean, stores it with `putSerializable`, and reads it back in `onCreateView`. Using the bundle rather than a setter means the data survives fragment re-creation.

There are edge cases. Until the response arrives, or if it never does, only the apply page exists while `titles` still holds every tab label, so I need to check how `MyTitleFragmentAdapter` and the tab indicator handle that. A second flush would add a duplicate page. `DataBean` must implement `Serializable`, which I still need to confirm. A test should check that after the response the pager has the frozen page and its "bean" argument matches the parsed data.